In the subscribe detail list, any view type that onCreateItemViewHolder has no case for makes it return a null holder, and RecyclerView crashes on that. Unknown or new content types from the server should show up as a plain text news item and not crash the list.

Right now onCreateItemViewHolder in NewsImageSubscribeDetailAdapter switches on the viewType that getItemViewType returns. That value is the item's content type, or 9 for big-image text items, or SUBSCRIBE_EMPTY. Its default branch only breaks, so holder stays null and gets returned. The doc comment even says any unlisted type returns null. RecyclerView does not accept a null holder, so one unexpected content type can take down the whole screen. I could try to filter unknown types in getItemViewType instead, but that spreads the knowledge of supported types across two places. A fallback in the default branch is simpler.

In that default I will inflate layout_item_news_normal_black with (parent, false) and wrap it in a CharacterNewsViewHolder. The black variant probably fits this adapter's dark styling. Then I'll update the doc comment to match. The sibling adapters get the same fallback: SearchNewsAdapter, SearchResultAdapter, and SubscribeChannelNewsListAdapter, where -1 should build a holder too and not only log. The bind side still needs a look: it has to handle a CharacterNewsViewHolder for a type it doesn't expect, and not cast it to something else. A test should feed an unlisted viewType and check that the holder is non-null and a CharacterNewsViewHolder.